The component address mapper, like several other classes, depends on a type called `i9.y_2` and a helper `y_2.g` whose meaning is unclear from the code. They appear wherever an unsigned byte is meant: bus, device-list and device indexes for CI and CAN addresses, and the error-table entries and version read from a `DeviceError`. Anyone reading this code has to guess what `y_2` is. I want these places written in terms of Kotlin's `UByte`, with no change in behaviour: the same narrowed addresses, and the same error-code sets masked to 0..255.

Today the two address builders, the CI one and `buildAddressFrom41` for CAN, take each `ExternalDeviceCommand` field, cast it to byte, and pass it through `y_2.g` before building the `BusListIndex`, `BusDeviceListIndex` and `BusDevice` values. What `y_2.g` does is unclear, but the comment says only the low 8 bits of each field survive, so 300 becomes 44. That matches a plain byte cast. In the error mapping, the `ErrorCodes` branch iterates a `Set<y_2>` and the `Version` branch reads a `y_2`. Both mask through `l() & 0xFF` into `Long` codes.

I plan to pass the `(byte)` cast straight to those constructors and to type the entries and the version as `UByte`. I am not adding my own conversion helper here. The narrowing lives in the cast, and a second wrapper would only bring back the unclear indirection. I keep the `l()` accessor and the `& 0xFF` masking exactly as they are, so the produced codes cannot shift. Whether `l()` reads clearly on `UByte` still needs a look.

Other files are part of the same sweep. Their `y_2.k` calls become `String.valueOf(x & 0xFF)`, and `y_2.j` becomes `Byte.hashCode`. I still need to check two things. The index and device constructors must accept a raw byte alongside the `null` marker. `DeviceError.getErrorTableEntries()` and `getVersion()` must really declare `UByte`, or this file will not compile. The import of `NoWhenBranchMatchedException` stays.

Edge cases to keep intact. A null entry set must still yield null codes. An empty set must yield an empty set. Entries that are equal after masking must collapse into one element. A null version must still give null. Negative stored bytes must come out as 128..255, not as negative longs.

A test should check three things. A command with a field of 300 must produce an index of 44, for both CI and CAN. An error-table entry with byte 0xFF must map to 255. Duplicate entries must collapse, and a null version must map to null.